The static flag in the wrapper class that records whether the controller, not the game, currently owns the screen is named as though it recorded a verification result. That misleads readers: it is cleared on quit and on game launch, and it decides whether resuming shows the game screen. Please rename it to describe screen ownership, with behaviour unchanged.

The private static boolean `verified` is set to true in `verifyAndStart` and on the first `startApp`, and cleared in `quit` and at the top of `launchGame`. Its only reader is the else branch of `startApp`, which calls `super.startApp()` only while the flag is false. Its own doc comment already says it is true while the controller owns the screen. So the name describes how it first gets set, not what it means. The comment in `launchGame` about clearing it before `startApp` has the same naming problem. I am renaming it to `portalActive` and changing every write, the read in `startApp` and that comment, so name and doc comment agree.

This is a pure rename. Every true or false assignment stays where it is, and so does the order in `launchGame`, where the flag is cleared before `super.initGame()`. The field is private, so no other class can refer to it. The other changed files are probably unrelated or only use the same wording. Tests should fix the current behaviour. A resumed `startApp` must not reach `super.startApp()` while the controller owns the screen. It must reach it after `launchGame` or `quit` have cleared the flag. Exceptions thrown there must still be swallowed.